There is no handheld way to place a multiblock structure. A player has to lay out every block of a machine by hand. We want a multiblock tool item that a player picks a structure with and then builds it from. Its setup has to live on the item stack itself and survive saving, reloading and moving between inventories. That setup covers the chosen structure, rotation, tier choices, generated-machine parameters, variant picks, a linked ME network with a flag for drawing blocks from it, and stored energy. The client also needs this data so the tool's screen and HUD can show it.

Today the registers class holds four deferred registers: blocks, items, block entity types and menu types. It also registers the port menus and the controller menu. It has no items of its own beyond what other code adds, and it has no data component register at all. The new multiblock tool needs an item, a menu for its settings screen, and somewhere on the stack to keep its state. In this version of Minecraft the way to attach state to an ItemStack is data components, not raw NBT. That means a DataComponentType registry for the "mm" namespace, registered on the mod bus next to the others in register(IEventBus).

I add a DATA_COMPONENTS register and one component per piece of tool state, rather than a single record component holding everything. The reason is that ToolData treats each part on its own. It reads and writes the target, rotation, tier maps and so on separately. It also leans on the vanilla container component for the store, so there is no reason to bundle the rest. Separate components also let an absent value mean "not set". The target stays null before a structure is picked, for example, and a default rotation or energy never has to be written onto a fresh stack.

Every component needs both a persistent codec for saving and a stream codec. The screen and HUD read the stack on the client, so the state has to be network-synchronized. To avoid repeating the builder chain eight times I write a small generic helper, component(name, codec, streamCodec). It builds with persistent(codec).networkSynchronized(streamCodec). The helper accepts a StreamCodec<? super FriendlyByteBuf, T>, so ByteBufCodecs.VAR_INT and BOOL (ByteBuf-typed) fit alongside the FriendlyByteBuf-typed codecs.

The types follow from what ToolData and LinkData already expose. The target is a ResourceLocation, and rotation and energy are ints. Tiers and params both use ToolData's NUMBERS_CODEC, a map from structure id to a map of string keys to ints. Variants use VARIANTS_CODEC over VariantDistribution.Choice<ResourceLocation>. The network link is LinkData.NetworkPos, and use-ME is a boolean. Tiers and params share a codec but must stay distinct component types so they don't overwrite each other.

Edge cases to watch. A Choice with a null block has to round-trip, and ToolData's codecs handle that with an optional field. A NetworkPos with no known side has to round-trip too. Negative or large energy values are fine with VAR_INT, though they're less compact. The item is registered with stacksTo(1), since a stack of tools sharing components would be confusing. TOOL_MENU comes from MultiblockToolMenu::type, the same way the controller menu does it. The class javadoc should mention data components now.

Other work still needs a look. The item needs a model, a lang entry and probably a creative tab entry. The tool packets (build, rotate, settings, dismantle, HUD) have to be registered in the mod's network setup. The client screen for TOOL_MENU has to be registered. A test should show that each component survives an encode/decode round trip through its stream codec on a RegistryFriendlyByteBuf and through its persistent codec. That includes an empty-side NetworkPos and a null-block Choice. It should also show that a fresh tool stack carries none of these components until it is configured.